The recommender screen, where a user types or scans a recommender's code, can't be reached or built as it stands. Its `@Route` annotation has no path, so the router cannot open it. The class also calls RxBinding, RxPermissions, ARouter and Ason through method names that don't read as those libraries' public calls. It refers to layout binding fields that probably don't match the layout's ids. The screen should compile against the real APIs and layout and be routable at "/home/RecommenderActivity". Everything else must behave as before: the skip control, input styling, throttled search, camera scan and navigation after success.

Today `RecommenderActivity` has a bare `@Route`. It registers no path, so nothing can navigate to it through ARouter. It already navigates to other screens by path, such as "/home/RecommenderConfirmActivity" and "/home/MainActivity". For it to be reachable the same way, I give it "/home/RecommenderActivity", following the "/home/..." pattern it already uses. The sibling `PayCommunityOrderActivity` is getting an explicit path in the same sweep.

The rest of the class is written against calls whose meaning is unclear: `RxView.b(...)`, `.a(...)`, `.c(...)`, `ARouter.a().a(...).j()`, `card.a(...).k()`, `permissions.b(...)`, `ason.a("id")`. The `NavigationCallback` overrides `a`/`b`/`c`/`d`. I read each call from its context and replace it with the library's named call:
- `RxView.b` on an EditText feeding a Boolean becomes `focusChanges`, and `RxView.a` on a button feeding `Void` becomes `clicks`.
- The lifecycle step becomes `compose(bindUntilEvent(...))`, the `(1, TimeUnit.SECONDS)` step becomes `throttleFirst`, and the terminal call becomes `subscribe`.
- The ARouter chain becomes `getInstance().build(path).withString(...)`, `.navigation()` or `with(extras).greenChannel().navigation(activity, callback)`.
- Permissions use `request(...)` and `subscribe`, and Ason uses `getString`.

The callbacks map to `onFound`, `onLost`, `onArrival` and `onInterrupt`. Only `onArrival` calls `finish()`, so the screen still closes only once the next screen is actually reached. The same mapping is being applied in `LoginQuickActivity` and `ModiftyPhonePostFragment`, so I keep it consistent.

The binding fields are the other half. The class uses `skipLayout`, `btnSearch`, `etCode`, `backView`, `scanView`, `inputLayout` and `hintView`. These probably don't match the ids in the recommenders layout. I rename them to `skipButton`, `recommendButton`, `recommendCode`, `leftButton`, `rightButton`, `loginPhoneDivider` and `loginPhoneHint`, but the layout XML still needs a look to confirm each view is the one I think. For example, the divider should be what `applyBackgroundColor` is meant to tint. The enable helper becomes `UView.bindTextViewEnabled`, matching the other callers. I need to check that `UView` exposes it with a single-EditText overload as well as the array form.

I deliberately change no behaviour. The skip control is still visible only when `type` equals "LOGININDEXACTIVITY". The initial enabled state is still set once via `setEnabledState` before the binding takes over. The hint is still shown only when the field is unfocused and empty. In this class `throttleFirst` sits before the lifecycle `compose`, while `ModiftyPhonePostFragment` composes first. I keep each file's existing order rather than unify them. Typed codes still send "-1" as the type. Scanned results still require all of "id", "type" and "groom_code", and pass the groom code on. The doctor model is still serialized with `JSON.toJSONString` under "doctor_msg". All intent extras are still forwarded to the next screen, which defaults to "/home/MainActivity" when "Where_do_you_want_to_go" is empty.

Edge cases worth holding onto:
- An empty input must still send nothing even if the button is enabled.
- A denied camera permission must still take the `!permission` branch.
- If navigation is lost or interrupted, the activity should stay open, since only `onArrival` finishes it.
- The extras forwarded via `with(getIntent().getExtras())` can be null when the screen was opened without extras, which the router should tolerate. That is worth confirming.

A test should pin down several things:
- ARouter resolves "/home/RecommenderActivity" to this class.
- The skip button's visibility follows the `type` extra.
- Rapid taps on the recommend button within one second produce a single presenter call, and an empty code produces none.
- Focus changes toggle the hint as described.
- A successful result navigates to the configured target with the original extras and finishes the activity only on arrival.